The question-and-answer detail response currently exposes only the answer list. The detail page cannot show the question above its answers (title, banner, asker, description, category, state, time, source article, share link, answer count), and it cannot tell how many answer pages exist. Both are needed so the page can render the question and page through answers properly.

Today the detail bean's data object holds only the answer list. The server's response also carries the question itself and a page total, but they are dropped on parse. The new detail screen needs both. The activity shows the question's banner, title, asker, description, category, state, time and source article, and it shares through the question's share link. The view model keeps the page total to decide when the last page has been loaded. It also keeps the question's statistic id so the answer rows can be reported under it.

I will add a pageSum int and a nested, serializable info class to the data object, following the style of the existing ListBean, with public fields and its own serialVersionUID. The source article's link is an Extension, so I need that import. The other fields stay plain strings, plus an int for the answer count. The info block may be missing, so callers have to treat it as nullable. The view model already falls back to the last known statistic id in that case. A test should check that a sample response parses pageSum, the info fields and the nested link, and that a response without info yields null rather than failing.